The iris transition runs the wrong way. The circle that reveals the next frame starts at full size and shrinks to nothing, so the incoming clip is visible at the start and gone at the end. The circle should instead grow from nothing at progress 0 to full at progress 1, so the next frame opens out and fills the screen as the transition finishes.

In IrisTransitionEffect the circle mask is drawn into the stencil buffer. Stencil testing uses GL_REPLACE with mask 0xFF, so every pixel the circle covers gets a stencil value of 1. Then the next frame is drawn only where that value is 1. The circle's scale is set to 1-progress. At progress 0 the whole circle is open and the next frame already shows. By progress 1 it has closed to nothing, leaving the outgoing frame. That is backwards for a reveal and clashes with any other transition that ends on the next clip.

The fix is to scale the circle by progress directly. I also update the class doc comment to say the scale grows from 0 to 1. The stencil setup stays the same. At progress 0 the scale is zero and should cover no pixels; whether mCircleShape handles that cleanly is probably fine, but I should check. A test should check that only the outgoing frame shows at progress 0 and only the incoming frame at progress 1.